Every method in the game canvas class starts with the same small guard block that compares a static field `T` to itself and, if they differ, copies it into an unused local. It does nothing useful, and it repeats across the key, pointer, paint, grid-size and string/constant setup methods, so the real logic is hard to read and review. Please remove this dead boilerplate throughout the class, and wherever else it appears, while keeping all input handling, painting, grid calculations and initialisation working exactly as they do now.

Right now each method in this class opens with `if (T != T) { int unused = T; }` before doing its real work. That covers `leyReleased`, `leyPressed`, `PAINT`, `getRows`, `getColumns`, the pointer press, release and drag handlers, `hasPointerEvents`, `setListener`, and the static helpers `initConstants`, `initStrings` and `decodeText`. The block is dead. Its body only assigns to a local that is never read, so nothing observable can happen even if the condition were somehow true. For an integer field a self-comparison is always false anyway. I can't tell why the guard is there, but it adds nothing apart from noise in every method.

I'll delete the block outright and leave each method body after it as it is. The monitor call `SystemMonitor.consumeCpuSampleFlag()`, the listener null checks, the `cellSize` division for grid coordinates, the `C[0] != 0` check, and the byte table that `initStrings` passes to `decodeText` all stay the same. I don't want to replace the block with some other guard or helper, because there's no behaviour to keep. Anything in its place would just be a different kind of noise. I'm also leaving the odd method names `leyPressed`, `leyReleased` and `PAINT` alone. They carry `@Override`, so renaming them is a separate question that depends on the base class.

I also considered whether reading `T` could have a side effect. It's a static field of this same class, so by the time any of these methods run the class is already initialised. Reading it twice can't start anything new. Even if `T` were a floating type holding NaN, or could change between the two reads, the body still only writes a throwaway local. So taking the block out can't change what the class does.

After the cleanup I need to check whether `T` is still referenced anywhere. If nothing in this class or elsewhere reads it, its declaration and whatever sets it can probably go as well. Other classes likely carry the same pattern and should get the same treatment, and I'll look for that rather than assume it. Tests should confirm the class behaves as before: `getRows` and `getColumns` still divide the canvas size by `cellSize`, pointer events still map to the right grid cells and reach the listener, key events still reach `onKeyPressed` and `onKeyReleased`, painting still does nothing when no listener is set, and `initStrings` followed by `initConstants` still gives the same `C` values and the same `hasPointerEvents` result.